The PDF drawing classes (Bezier paths, poly paths, segments, the path writer and renderer) all take and return the graphics package's PointF2, while the rest of the graphics code is meant to use PointF. Callers that build a BezierPath or PolyPath, or call BezierPath.flatten and bezierPoint, have to produce or convert PointF2 values, so one concept ends up with two types. I want these public constructors and helpers to take and return PointF. Curve evaluation, flattening, bounds, copying and transforms must all behave exactly as they do today.

BezierPath currently uses PointF2 for everything. Both constructors take it, the matrix visit packs the four curve points into a PointF2 array, and copy builds fresh PointF2 instances so the copy shares no points with the original. onBegin flattens the curve into PointF2 samples to compute bounds. The static helpers bezierPoint and flatten take and return PointF2, and distance takes PointF2. BezierSegment stores its four points as PointF2. PolyPath, PathCommandWriter and PdfPathRenderer cast to PointF2 or construct it.

The fix is to use PointF directly wherever PointF2 appears now. I could instead keep PointF2 inside the class and convert at the public edges, but that would break how the code depends on object identity. BezierSegment keeps the start and end objects it is given. The visit method transforms an array of the segment's own point objects, and the comment there stresses that the slot order must match the read-back. PolyPath's onBegin widens mins[0] and maxs[0] in place through setX and setY. Converting at the boundaries would add allocations and would risk transforming copies instead of the stored points. So the cleaner route is to change the type throughout and keep the logic the same.

For that to work, PointF must offer what the code already uses from PointF2: a no-argument constructor (bezierPoint starts from one), a two-float constructor, getX and getY, and setX and setY for the bounds code. I still need to confirm that PointF provides all of these with the same float semantics. Nothing in the arithmetic should change. The Bernstein weights stay the same. The step choice in flatten stays 0.1 when the control polygon length is below 100, and 0.01 otherwise. The shared endpoint is still sampled twice between consecutive curves. onBegin still seeds its bounds from the first flattened point, so the zero initial values never leak into the result.

flatten has edge cases to keep. It throws IllegalArgumentException when the count is not 3n+1, which includes an empty array. A single point is accepted and gives an empty result. The message text should stay the same. In PolyPath, the float-array constructor reads x,y pairs and drops a trailing odd value, and onBegin leaves the bounds alone when there are no points. Both should carry over untouched.

The change reaches beyond this class. Painter.onBegin's signature has to switch to PointF, or the override here stops compiling. BezierSegment's fields, constructor and accessors move with it. PolyPath's list element type and casts change, and so do the casts in PathCommandWriter. PdfPathRenderer builds the scaled-by-72 points and the polyline array. AffineMatrix.transform, the writer's addCubicCurve and addPolyline, ShapeVisitor, and any other subclasses of Painter probably also need to accept PointF, and I still need to check each of them. A search for any remaining PointF2 references should settle whether that type is still used anywhere.

Tests should pin down behaviour that would show a broken swap. They should check that bezierPoint returns start at t=0, end at t=1, and the 1/8, 3/8, 3/8, 1/8 blend at 0.5. They should check flatten's output length for short and long control polygons, the exception on a bad count, and the empty result for one point. They should check that copy shares no point instances with the original. They should check that onBegin bounds come from the curve and not from control points that lie outside it, and that visitBezier still scales coordinates by 72.